A wizard that comes as a zip archive cannot be loaded when the archive holds the wizard file inside a folder entry, e.g. provider/provider.liwizard, rather than at the top level. Such archives are common because many tools zip a whole folder. The wizard should parse the same as an unzipped one.

A zipped wizard whose .liwizard file sits under a directory entry, not at the root of the archive, needs to parse to the same result as the plain wizard the other tests check. I still need to look at how WizardParser finds entries in the zip. It probably looks only for a top-level file, or trips over the directory entry itself, so a folder-wrapped archive fails. The likely fix is to go through the entries, skip the ones that are directories, and take the .liwizard file wherever it sits. That seems better than requiring archive authors to zip things flat.

Since only this test file changes, the parser may already handle this, and the test just pins the behaviour down. The test writes a zip to the app's files dir with a "provider/" directory entry and then "provider/provider.liwizard" holding WIZARD. It parses the archive through a StreamSource on its path inside onDb, and checks the result with the existing assertWizard helper.